The cabinet page no longer matches the modules it depends on. Several imports point at old locations: the tickets list, the profile info renderer and the tertiary colour helper. The header type has been replaced, and the lower tabs and the small caption read fields that have been renamed. The page should build again. It should show the cabinet tabs and put the app version in the centered caption at the bottom.

Right now CabinetPageContent takes a CabinetHeader and shows header.title in the last Text. That Text sits below the legal information block. The page also passes state.slot to CabinetTabs and imports TicketsContent, renderProfileInfo and getTertiaryColor from packages that have since moved. The caption is really meant to be the version line, since the tertiary colour helper is now documented as being for the cabinet's version line. So the header type becomes ScreenState and the caption reads header.version. CabinetTabs now expects a CabinetTabsComponent and reads its ordersState. I pass state.signIn. That is probably what CabinetComponent now calls that child, and I still need to confirm the property name and type there. The imports move to TicketsList.TicketsContent, ProfileInfoCard.renderProfileInfo and theme.getTertiaryColor. I repoint them rather than keep shims in the old packages, so there is only one source for each.

CabinetTabs returns early when the state is not a TabsState or the tab list is empty. So the page must tolerate the tab row being absent. When the active tab is missing or unknown, the row falls back to the first tab. Whoever builds CabinetPageContent now has to supply a ScreenState, so those call sites need updating. A UI test should check that the caption text equals the version, that it appears after the legal information, and that the tabs render and select on click.